In cricket, when a player wins with the third dart of their turn, the game ends, but the display then shows the opponent as the one to throw. The winner should stay the current player once the game has ended, so the HUD shows who actually won.

CricketGame.onNewTurn calls nextPlayer() unconditionally. In cricket, scoring is simple, so the turn switches right away. But when the third dart closes the last number and ends the game, onNewTurn probably still fires, and the current player moves on to the loser. The fix is to skip the turn switch when getStatus() is already GameStatus.ENDED. I'd keep the guard inside onNewTurn rather than change the shared turn logic in the base game class. Other dart types rely on that logic, and the status check is cheap and local. Wins on the first or second dart probably don't reach onNewTurn at all, so only the third-dart case matters here.

The test restores a two-player game. In it, p1 has already thrown two darts, has 0 points, and has closed every number except the last one, which has two marks. It then hits 25 with a double. The test should pin down that the status is ENDED and that getCurrPlayer() is still p1.